The daily expense summary for a document date undercounts. Items saved with an empty-string barcode are dropped from the count and from the quantity and price totals. Only rows with no barcode at all (NULL) should be excluded, so that barcode-less entries typed in manually still show up in the totals.

The summary query counts s_pos_item_barcode and sums qty, price and qty*price from pos_item. It filters on s_addchgdelcancel being empty, the org code from _Global.getOrgCode(), and s_docdate matching the escaped header. It also requires s_pos_item_barcode != "". In SQLite that comparison rejects empty strings, and NULLs fail it as well. So items that are stored with an empty barcode vanish from every aggregate. I'll change the condition to s_pos_item_barcode IS NOT NULL. That keeps empty-string rows in and still drops NULL ones, and I'll update the comment to say the same.

One point is easy to miss. COUNT(s_pos_item_barcode) already skips NULLs but counts empty strings, so once the filter allows empty strings, CountTotal will include them too. That is consistent with the new totals. Other queries in this class may use the same != "" pattern and probably need a look, but I'm only fixing this one for now. A test should insert rows with a NULL barcode, an empty barcode and a real barcode for the same date and org. It should assert that only the NULL row is missing from CountTotal, TotalQty, TotalPrice and Total.